The player screen has no code to turn a title's player data into something it can play. It cannot tell whether a title's assets are playable at all, whether the title comes in UHD, or what resolution a quality choice should start at. It also cannot build the stream data the player takes, which should carry the manifest for the best codec still allowed, the ad tag, and the viewer's stored audio, subtitle, speed and quality choices. Until this exists, titles cannot start with the viewer's own settings, and the player cannot steer away from a codec that failed recently.

Today this helper class, whose name is unclear, holds little more than e0, which hands back AppInfo.getInstance(). The player screen needs a few small pieces of app logic, and the natural home for them is beside that accessor as static helpers. The pieces are: finding the hosting activity, a playability check, a UHD check, a starting resolution, and the builder for playback.PlaybackInfo.

For the activity lookup I delegate to util.ContextExtensionsKt.findActivity rather than write my own ContextWrapper walk, so there is one definition of unwrapping. Playability means the assets are non-null and have either a non-empty manifest URL or a non-empty manifest data list. A title with only per-codec manifests therefore still counts. The UHD check accepts the resolutions list holding either Resolution.UHD's resolution string or its enum name, since I can't be sure which form the backend sends. The starting resolution maps LOW to 360 and MEDIUM to 720. UHD maps to 2160 only when the title actually offers UHD and to 1080 otherwise, and everything else gets 1080.

The main work is the stream data. I read the stored preference map once. The allowed codecs start as a copy of CodecPriority.ORDER, so preference order comes from one place. I narrow that list to the names in the stored ";"-joined codec list only when the expiry is a Long later than the current time. Once that expires, every codec is allowed again, which is how the fallback recovers. I then walk the allowed codecs in order and take the first one that has a ManifestData entry, using that entry's URL. If the manifest data is null, or nothing matches, the codec stays H_264 and the source stays the top-level manifest URL. That fallback applies even if H_264 was itself dropped from the stored list, and I want to keep that case in mind when reviewing the fallback path.

The bundle gets "src" and "codec", plus the stored choices with defaults when absent. Those defaults are the AUTO quality name, subtitle "OFF", audio "hi", and speed 1.0. The stored speed is parsed back from its Float.toString form. "multiAudioLangSupportEnabled" is true only when the details list more than one audio track. "adRes" is set only when ad assets are present. Buffer and bandwidth settings go in as empty maps so the player keeps its own defaults, which avoids inventing tuning values here.

This needs a set of preference keys to exist. Those are CODECS, CODECS_EXPIRY, AUDIO_LANGUAGE, SUBTITLE_LANGUAGE, PLAYBACK_SPEED and QUALITY_TYPE, and they have to match what the settings UI and the codec fallback write. The value formats have to agree too: a ";"-joined names string, a Long in milliseconds, and strings for the choices. A cast of a wrongly typed stored value would throw, so the writers need a look to confirm they use those types.

A test should build stream data from real PlayerContentDetails and PlaybackAssets and play it through the view model's dispatcher. It should pin several cases. With no stored preferences, the most preferred codec that has a manifest is chosen. A live stored list skips excluded codecs, and an expired list is ignored. The defaults and the multi-audio flag should come out right. "adRes" should appear only with ad assets. Finally, the replay effect should start the stream over.